The member injector for the QR pair-device fragment puts the module's injector map into the fragment's screenState field, so the fragment's Android injector is never set. That map should reach the Android injector field, the same way the other fragment injectors wire it.

Right now inject() casts the callbacks to QRPairDeviceFragment and stores module.buildInjectorMap() in fragment.screenState. It then fills baseViewModelFactory, sessionManager and alertSource from the component. The map is an injector map, not screen state, so the wrong field gets it and androidInjector stays empty. The sibling injectors for ChoosePinFragment, TransferSetupStepsFragment and PinAuthUnlockFragment are being changed to target androidInjector. So the fix is to point this assignment at fragment.androidInjector. I will not add a second assignment to screenState or rework how the map is built.

I still need to check that QRPairDeviceFragment declares androidInjector with a type that accepts what buildInjectorMap() returns. I also need to check whether anything reads screenState and expects injection to have filled it. The comment above the assignment still says screenState is taken from the module, so it probably needs updating too. A test should inject a fragment and assert that androidInjector holds the module's map. It should also assert that the component-supplied fields are still set as before.